When a constraint frame sets only translationX or translationY and leaves every other transform field unset (NaN), the offset is ignored and the view is drawn at its plain position. Translation-only frames should show the horizontal or vertical offset they specify.

In ConstraintStateBinder, a view whose frame has visibility 8 is skipped. Otherwise a fast path checks whether every transform field is NaN. If so, it places the view plainly, with the position packed as x in the high 32 bits and y in the low 32 bits, and creates no layer. That check covers pivotX, pivotY, rotationX/Y/Z, translationZ, scaleX, scaleY and alpha, but it leaves out translationX and translationY. A frame that sets only an X or Y translation therefore passes as "untransformed", takes the plain-placement branch, and loses its offset.

The fix is to add translationX.isNaN() and translationY.isNaN() to that condition, so that any set translation sends the view down the layer path, where the remaining transform fields are probably applied. I could instead fold the translation into the packed x/y position. But the comment says the fast path is meant only for frames with every transform field NaN, so making the check complete is the consistent choice. A test should check that a frame with only translationX, or only translationY, renders offset by that amount, and that a frame with all fields NaN still uses plain placement.